Several views and dialogs convert dp sizes to pixels through `bc.a(...)`, a helper whose name says nothing about what it does. Examples are the scroll view's default height cap, gift dialog width and avatar border width. These call sites should use the utility library's clearly named dp-to-pixel conversion, so readers can tell what each size means and the sizes stay the same.

In `MaxHeightScrollView`, the constructor reads `R.styleable.MaxHeightScrollView_maxHeight` with `getDimensionPixelSize`. When the attribute is absent, it falls back to `bc.a(300.0F)`, and the comment repeats that expression. The helper is imported from `com.blankj.utilcode.util.bc`, and its name is unclear. Judging from its use as a pixel fallback next to dp literals, it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` in the same package states that intent directly. I'll switch the import and the call, and update the comment so it names the same expression. Before relying on this, I still need to confirm that `bc.a` and `dp2px` really compute the same thing. The layout behaviour must not change.

The same pattern appears elsewhere, in Java and Kotlin alike. Examples are the red-envelope adapter's border width, `GiftDialogNew`'s window width, and the declaration-result dialog's bitmap size. Every import of `bc` has to move together, otherwise the import is left dangling. A check should pin down that a `MaxHeightScrollView` with no `maxHeight` attribute still caps at 300dp converted to pixels. It should also confirm that an explicit `maxHeight` still wins over the default.